The step comments in the claim-insertion service are numbered, and the numbers no longer match the code. The allowance check is labelled step 4 but runs before the investment-amount check labelled step 3, and step 5 follows that. Anyone reading the method gets a wrong picture of the order of work. The comments should describe each step without an order that can fall out of step with the code. Behaviour must stay exactly as it is.

In the method of InsertClaimsService, the comments mark stages with numbers. Step 1 finds which investment period the next income belongs to, and step 2 adds up all income before that period. After that, "4. 校验折让金" guards the allowance check, which requires -expectedInterestAmount ≤ allowance ≤ interestAmount. Inside that branch, "3. 校验投资金额" loads the ProjectUserRelation, and "5. 计算年化收益率" then loads the Project. So 4 comes before 3. Probably the allowance check was moved ahead of the amount check at some point and the labels were left behind. I could renumber them, but then the next reordering would break the numbers again. The nesting and order of the code already show the sequence. So I'll keep each comment's description and drop only the leading number. That matches the test classes' Javadoc in the same change, where the "#n of jobs.md" references are being removed for the same reason: numbering kept in two places drifts apart.

Only comments change. No condition, query, exception message ("操作失败") or computation is touched, so there are no edge cases in behaviour. I should check that no other comment or document in the project refers to these step numbers. No new test is needed. The existing tests should still pass and the code should compile unchanged, and that is all a reviewer has to confirm.